The refresh-layout callback interface and its two methods have opaque names (`a_2`, `a`, `b`), so the activities and fragments that list data can't be read or maintained easily. Give them descriptive names that say what each callback does: begin refreshing, or begin loading more.

Right now PayListActivity implements BGARefreshLayout.a_2. The pull-down reload lives in `a(BGARefreshLayout)`, which builds the getPayLog request with the session ticket. `b(BGARefreshLayout)` always returns false, so load-more never starts. The names say nothing about which callback is which, and many list screens share this pattern: DingDanActivity, JournalActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, BookListFragment and MessageDMZActivity. The plan is to rename the interface to BGARefreshLayoutDelegate, rename `a` to onBGARefreshLayoutBeginRefreshing and `b` to onBGARefreshLayoutBeginLoadingMore, and leave the bodies untouched.

A rename like this only compiles if the nested interface inside BGARefreshLayout changes at the same time. Every place BGARefreshLayout calls `a`/`b` on its delegate also has to change, and so does every implementer in the project. Other implementers may exist beyond the ones I know about, so I should search for `a_2`. No behaviour changes, so the build itself is the main check. A quick test should confirm that pull-down still fires the getPayLog request and that load-more still returns false.